The coupon-package rules text in OrderCreateVipCouponPackageAdapter is assembled with a hand-rolled loop and a manual index counter. The same rule rendering appears in other coupon views. I want it simplified to something obviously correct without changing the output: one rule per line, null rules skipped, and no trailing newline.

Right now, when `data.rules` is non-empty, the adapter walks the list inside `buildString`. It skips null entries and keeps an `index` counter that only advances for appended rules. Before every appended rule except the first it adds "\n". The result is the non-null rules separated by newlines, with no trailing blank line even when the last entry is null. That is the same as filtering out nulls and joining with "\n", so I replace the loop with `filterNotNull().joinToString("\n")`. This drops the mutable counter, which is easy to get wrong. The null/empty branch that clears the text for recycled holders stays as it is. I am applying the same replacement in VipCouponPackageView and OrderCreateCouponPackageListAdapter, which use the same pattern.

There is one edge case to check. A list with only nulls passes the `isNullOrEmpty` check and gives an empty string, which the old loop also produced. A test should pin down that ["a", null, "b"] gives "a\nb", ["a", null] gives "a", [null] gives "", and null or empty rules give "".